The consolidated-dish settings screen identifies its five merge options with bare string codes "0" through "4". The same codes are retyped when the list is built, when the saved config is loaded into it, and when it is written back on dismiss. Nothing ties a code to its meaning, so a typo or a renumbering in one place silently breaks the link between a checkbox and its config flag. The options should be identified by clear, shared names so each option's meaning is obvious and every place stays consistent. The screen's behaviour must not change.

The fragment keeps `mList`, a list of `VoiceRemindModel` entries, one per consolidation option, each with a `voiceType` string and a title/content pair. Each entry is tagged with a literal: "0" for merging the same dish across different orders, "1" for merging package sub-items with ordinary items, "2" for ignoring preparation method, add-ons and takeaway state, "3" for merging overtime dishes, and "4" for ignoring remarks. Two `forEach` blocks then compare `voiceType` against the same literals. One copies `uiSettingConfig` flags such as `isConsolidatedDishInorgeOrder` and `isConsolidatedDishInorgePkg` into `isCheck`. The other, in `onDismiss`, writes `isCheck` back into those flags.

The trouble is that one mapping is spread over three places and held together only by matching magic strings. Reading "2" tells nobody it means the feeding/add-on option, and nothing stops one branch from drifting away from the others. I want each code expressed through a named constant so the list, the load and the save all refer to the same symbol.

The project already has a `KDSDataContstants` object. It probably has, or can hold, a `ConsolidatedDishType` grouping with `DIFFERENT_ORDERS`, `IGNORE_PKG`, `DIFFERENT_FEEDING`, `OVER_TIME_DISH` and `DIFFERENT_REMARK`. I still need to check that those exist and map to "0" through "4" in that order. If they hold strings, the `==` comparisons against `voiceType` keep working with no change to the model. I'll import `ConsolidatedDishType` directly so the call sites stay short.

I could turn `voiceType` into a Kotlin enum, or replace the if-chains with a `when` or a map from type to config property. But `VoiceRemindModel` is a shared model named for voice reminders and is likely reused by other settings screens. Changing its field type would spread well beyond this fragment. Keeping the string type and only naming the values changes the least. I'll also leave the sequential `if` blocks as they are, because each matches at most one entry and rewriting them adds risk for no gain here.

The edge case that matters is value equality. If the constants differ at all from the old literals, for example if they are numeric or ordered differently, the comparisons would stop matching. Checkboxes would then show unchecked, and dismissing the screen would save nothing for that option. That would quietly disable merge behaviour users had turned on. The misspelled config property names stay as they are, since renaming them is outside this change. I should also search for other places that compare consolidated-dish `voiceType` values against literals, such as the adapter or the merge logic. Those should probably use the same constants. This fragment only sets and reads these values, so anything elsewhere needs a separate check.

A test should build the fragment's list and check that the five entries carry the expected type values in order. It should then load a config with each flag set alone and confirm that exactly the matching entry becomes checked. Finally, it should toggle each entry, run `onDismiss`, and assert that only the corresponding config flag changes. That pins down the round-trip mapping against the old behaviour.